The quick-response settings type exposes its three values (message suggestions, custom responses, emoji responses) through Java-style getter methods. Kotlin callers have to use get-method syntax, which reads awkwardly and doesn't match the rest of the Kotlin code. I want those values readable as plain properties, while the restore flow keeps working exactly as it does now.

In onRestoreCompletion, when restoredQRBackupData.settings is non-null, the code logs the three values and then applies them in a fixed order. First the message suggestion status goes through setMessageSuggestionStatusAfterRestore, then custom responses go through quickResponseHandler.setCustomResponsesStatus, then the emoji status goes through restoreEmojiResponseStatus, all with deviceId. Each value is read with getMessageSuggestions(), getCustomResponses() and getEmojiResponses(). Once the settings type exposes these as Kotlin properties, those explicit getter calls are the wrong way to reach them. Every call site has to switch to property access: messageSuggestions, customResponses and emojiResponses.

I'm keeping this to a rename at the call sites. The order of application, the log text and its concatenation, the `!!` on settings, and the fallback lli log for null data all stay as they are. The `?.` inside the log and the `!!` are redundant inside the let block, but I'm leaving them alone so this change stays behavior-neutral. Other users of the settings type probably call the old getters too, so I still need to search the project for them, including serialization or backup code that may rely on accessor names. A restore test should check that all three values reach their handlers, in the same order, with the right deviceId.